The activity-recreate action in ActionRunnable (action code 23) depends on a project-local recreate package, ActivityRecreateHelper and LifecycleCallbacks, that duplicates the reflection-based relaunch logic AndroidX already ships in androidx.core. Keeping two copies means the local one can drift from the library's handling of API-level quirks, such as the 26/27 relaunch requirement and the two stop-method signatures, and it adds code to maintain. The recreate behaviour should rest on the AndroidX implementation, so that there is one source of truth and behaviour on every API level stays as it is now.

For action 23, the runnable casts the target to an Activity and skips finishing activities. On API 28 and above it calls recreate directly. Before the API check it reads a main handler and a relaunch method from ActivityRecreateHelper. When the SDK is 26 or 27 it requires the relaunch method to be present. It also requires at least one of the stop methods, the stopMethod or the legacyStopMethod. It then reads the token and main thread fields by reflection and registers a LifecycleCallbacks holder on the application before posting work. Every member it reads is a one-to-one copy of what androidx.core.app.ActivityRecreator exposes: mainHandler, requestRelaunchActivityMethod, the three- and two-parameter performStopActivity methods, tokenField, mainThreadField and LifecycleCheckCallbacks.

My plan is to switch the reads over to ActivityRecreator's members and keep the control flow exactly as it is. I won't just call ActivityRecreator.recreate(activity) here, because this runnable interleaves its own task posting and a finally block that posts a second task around the relaunch. Collapsing all of that into one call would change the ordering. The stopMethod/legacyStopMethod pair maps onto the 3-param and 2-param variants, and I have to keep that pairing right. I also need to check that these members are reachable from this package, since they may be package-private or restricted in some core versions. I'll confirm the project's core dependency exposes them, and check how tokenField and the others behave when they come back null.

Once nothing imports the recreate package, its files can probably be deleted. I'll search for other users first. Tests should cover three things. On API 28 and above, recreate is called directly. On 26 and 27, nothing is relaunched when the relaunch method is missing. When both stop methods are null, we fall back and never touch the token field. The lifecycle callbacks should also be registered and then unregistered just as before.